The event subscriber index still registers its background `onDecompressed` and `onDeleted` handlers under `IssueFileWatcher` and `IssueStorageWatcher`, and imports `issues.IssueListHolder`. The issue-list holder classes now live in other packages. Until the index points at the classes that really subscribe, their handlers can't be found through it and the index won't match the rest of the code. It should name the current subscriber classes, each without ambiguity.

The index builds a `SimpleSubscriberInfo` per subscriber class and stores it in `subscriberInfoByClass`, keyed by the class. Two of those blocks key on `IssueFileWatcher.class` and `IssueStorageWatcher.class`. Each declares `onDecompressed(IntBoxA)` and `onDeleted(SavedPageRemover)` on `ThreadMode.BACKGROUND`. Elsewhere, callers such as `ItemChangedRunnable` now work with `app.issues.IssueListHolder`, `app.ui.home.IssueListHolder` and `ui.issue.IssueListHolder`. Those holders are probably the real subscribers for these handlers. So a lookup keyed by a holder class probably misses these entries, and the old imports may not resolve at all. I will re-key the first block to `app.issues.IssueListHolder` and the second to `app.ui.home.IssueListHolder`. I will keep their method lists and thread modes as they are.

Three classes share the simple name `IssueListHolder`, so only one can be imported. I will import `ui.issue.IssueListHolder` and write the other two fully qualified. An import alone would silently bind the wrong holder to a block. A side effect is that any other place in the index that uses the bare name now means `ui.issue.IssueListHolder`. I still need to check that each such use is intended and that those methods really exist on that class. The `files.IssueFileWatcher` and `storage.IssueStorageWatcher` imports go away. A test should look up subscriber info for each of the three holder classes. It should assert that the two re-keyed entries expose `onDecompressed` and `onDeleted` with the right parameter types and `BACKGROUND` mode, and that no two holders map to the same entry by accident.